On the "find a partner" form, tapping submit with the age or height fields empty, or holding something that is not a whole number, crashes the screen. Also, when the minimum age is greater than the maximum, a warning toast appears but the form is still sent to the server. Invalid input should show a short message asking for a correct age and height. Nothing should be submitted until every check passes.

Right now `setData()` reads the min age, max age and height text and passes each straight to `Integer.valueOf`. An empty or non-numeric field throws `NumberFormatException`, and nothing catches it, so tapping `partner_submit` takes the activity down. A second problem sits on the same path. `setData()` returns void, and the checks after parsing, such as the `minage > maxage` toast, only warn the user. Back in `onClick`, the code always goes on to build the `Mate/CompleteInfo` URL and submit, even when `partnerInfo` was never filled in.

I'll wrap the three parses in a try/catch for `NumberFormatException`. The catch shows a toast asking for a correct age and height, then returns early. To stop the submit, I'll add a boolean field. `setData()` clears it first and sets it true only at the end of the branch that fills `partnerInfo`. `onClick` checks the field right after `setData()` and breaks out if it is false. Changing `setData()` to return a boolean would also work. The field keeps the method signature as it is, though, and any other callers of `setData()` probably need a look if I ever switch. Resetting the field at the top matters. Without it, an earlier successful validation would let a later invalid attempt through.

Tests should cover four cases: an empty age field, letters in the height field, and min age greater than max age should each show a toast and send no request, while valid values should still submit. Whitespace or negative numbers are not handled by this, and I'm not changing that here.